The MT53 activities import ARouter under different local aliases, such as RouteLauncher in the ID card screen and Router in the main screen. A reader can't tell at a glance that these are the same navigation library. Routing calls should use the library's own class name everywhere, so the code reads consistently and is easy to search.

In MT53IdCardActivity, ARouter is imported with the alias RouteLauncher. The only use I see is in the PictureSelector result callback, where it builds the route to /mt53/MT53ResizeCardActivity with filePath and size extras. MT53MainActivity does the same thing under the alias Router. A grep for ARouter.getInstance therefore misses these call sites, and each file hides the library behind a name of its own. The aliases add nothing, and nothing else in these files seems to clash with the ARouter name, so I'll drop the alias and refer to ARouter directly.

This is a rename only. The route strings, the extras and the single-selection read at index 0 all stay as they are. If any other use of RouteLauncher sits elsewhere in the file, it will stop compiling, so I need to check the rest of the file. The main activity gets the same treatment for every Router call, including the settings, AR scan, LOMO, video cut and ID card routes. No new test is needed, because behaviour doesn't change. A clean compile plus a manual check that the resize screen still opens would be enough.